On the check result screen, ticking bills should show how many are chosen and their total estimated price. Today, a bill priced with cents (such as "12.5") or with no price at all breaks the total, because prices are treated as whole numbers. The total should handle cents and count an empty price as zero. Scrolling the list must also never change which bills are ticked.

The HAND_REP handler rebuilds the count and total from chooseList on every message. It adds each price with Integer.valueOf into an int, so "12.5" or "" throws NumberFormatException. I will sum with BigDecimal and treat an empty string as "0". I prefer it to parsing doubles because doubles can print binary rounding noise in a money label. BigDecimal keeps "12" and "8" as "¥ 20" and gives "12.5" plus "" as "¥ 12.5". It also keeps the scale of the input, so "12.50" would show as written. The new test sets one customer bill to "12.5" and the other to "", ticks both, and expects a count of "2" and "¥ 12.5".

The second worry is row reuse. When the adapter rebinds a convertView for another bill, its tick state is probably updated in a way that can add or remove a bill from chooseList by mistake. The adapter's binding still needs a look. The test ticks row 0, reads its price, reuses that view for position 1, and idles the looper. It then checks that the count stays "1" and the total still matches the ticked bill's price.